The download rows in the audio download dialog show only an icon for their state, with no text, so it is unclear whether an episode can be downloaded, is downloading, or is already downloaded. Each row should also show a text label for its state. The label should change as soon as the user taps to start a download.

The bind code in this adapter works out a state for each row as 0, 1 or 2 and stores it with list_state.set(position, state). The click listener reads that stored value. The only visible cue is the background drawable on img_icon, and the tv_state view never gets any text. So I will set tv_state in the bind from the same state value, mapping 0 to "下载", 1 to "下载中" and 2 to "已下载". Indexing a small array by state keeps the label tied to the value the click handler uses. A separate branch chain could drift out of step with it. The array lookup only holds if state is always 0, 1 or 2, which is probably true for how it is computed, but I want to check that no path yields another value.

In the click branch that starts a download, the icon switches to down_down and list_state becomes 1 without a rebind. I will set "下载中" there too, or the label stays stale until the next bind. The other download dialogs use the same pattern and need the same labels. The downloading screens need "暂停"/"继续" instead. A test should check tv_state text after binding and after tapping.